The messages tests need to cover a friend request sent to someone who is signed out, and that request arriving once they sign in. That test needs to open a user's profile and sign in an existing account. Today only the contacts chat test can open a profile, and only fresh accounts can be signed in, so the helpers should be shared.

ContactsChatTest keeps a private static profile(String mobile) helper. It builds an intent for FriendsDetailsActivity with extras "id" set to the mobile and "type" set to "ty", then sets the activity up through Robolectric, the way a chat opens a profile from a sender's avatar. The friend-request test in the messages tests needs the same screen: the doctor taps 加好友 on 小林's profile while 小林 is signed out. Copying the helper would give two versions that could drift, so I am moving it into Screens as a package-level static, next to befriend.

In ContactsChatTest I remove the private method and add a static import of Screens.profile, so the existing "my profile" check reads the same. Nothing else in that test changes.

Screens.login() and Accounts.login() can only create a new account. The new test has to sign 小林 in after a logout, so both gain an overload that takes a State.User. The no-argument forms delegate to the new overloads, so existing callers behave as before.